When more videos load while swiping in the vertical video player (both the play activity and the personal video fragment), the pager does not reliably pick up the appended items. Paging should show new pages correctly so users can keep scrolling without stalls or missing videos.

Right now, after a page of results arrives, the code appends pageList (or data) to dataList and calls notifyItemRangeChanged(size, count), where size is probably the list size before the append. That tells the adapter that existing positions changed, not that new positions were inserted. The ViewPager-backed adapter therefore never learns the item count grew. So the new videos may not become reachable, or the pager's state falls out of step with dataList. The correct granular call would be notifyItemRangeInserted. However, this pager and its fragment or view recycling may not honour granular notifications cleanly. The simplest dependable fix is notifyDataSetChanged, which forces a full rebind and count refresh.

I apply the same fix at both load paths in the activity, the plain list and the converted getVideoVos list, and in MyPsVideoFragment. The follow-up mViewPager.post and postDelayed callbacks stay in place. A test should load a second page and confirm the pager can swipe past the old last index. It should also confirm the current video keeps playing and does not restart after the full refresh.